The image verification-code dialog's buttons behave wrongly. Cancel clears the wrong view instead of the user's typed input. The other button runs a generic action instead of loading a new image code. Cancel should empty the input and close the dialog. The other button should fetch a fresh code image, so users can retry when a code is unreadable.

DialogClickListener switches on `type`. Case 0 takes `dialog.messageView`, clears it if non-null, calls `resetState()`, then `dismiss()`. The default branch calls `performAction()`. Neither matches what an image-code dialog needs. The text to clear on cancel is the user's input, so I'll fetch it through `getInputEdit()`. I'll keep the null check, since the input may not be inflated yet. The default branch should call `refreshImageCode()` so the picture is reloaded.

I'm dropping the separate `resetState()` call on the understanding that `dismiss()` in LCImageValidCodeDialog clears the tip and the displayed code. I still need to confirm that in the dialog, otherwise stale state survives a reopen. `SensorsDataAutoTrackHelper.trackViewOnClick(view)` stays last in both branches. The dialog class has to expose `getInputEdit()` and `refreshImageCode()`. A test should check three things. Cancel empties the input and dismisses even when the input is null. The other button triggers a refresh and not a dismiss. Tracking fires once per click.